ChargingStationService describes itself as the client for the mobility web services (charging stations, connector types, bikes), yet it also carries the user's connectivity lists of favourites, contacts, routes and destinations. Those lists are not mobility data. The sync operation that refreshes them should fetch them directly, and its behaviour should stay the same.

Today ConnectivityOperations asks ServiceLocator for the charging station service and calls getConnectivity(). That gives back a j<ConnectivityResponse>. It then calls b() on the result, probably to check the status, and d() to get the parsed body, and passes the favourites, contacts, routes and the rest into replace() against the OperationLogTable URIs. The only reason this class depends on ChargingStationService is that one call. I want the connectivity endpoint out of the mobility client and its javadoc. So the operation should issue a plain GET of "/webservices/connectivity" through RestClient, built from the context, and deserialize it straight into ConnectivityResponse.

After that the j and ServiceLocator imports are unused, and getConnectivity() can be deleted. I still need to check that RestClient.get throws on a non-success status the way b() probably did. Otherwise a failed response could feed null lists into replace(), and the existing catch block would never see it. A test should stub the connectivity endpoint and assert that each OperationLogTable table is replaced with the returned ids.